The click listener for top-up gift package rows still points at the old gift package adapter. The top-up package list now has its own adapter, which attaches this listener to each row. The listener needs to accept that adapter and take its context from it, so that tapping a row opens the top-up package detail page.

Right now GiftPkgClickListener keeps a GiftPkgAdapter as its holder and resolves the context through GiftPkgAdapter.contextOf before calling toDetailTopUpPkg with the game id and recharge package id. The top-up list is bound by TopUpPkgAdapter, and in bindItem it builds a new GiftPkgClickListener(this, giftPkgInfo). That call has the wrong type for the current constructor. So the field, the constructor parameter, and the context lookup all move to TopUpPkgAdapter, which exposes its own static contextOf that returns its context field.

I'm not making the listener generic over both adapters. Its navigation is specific to top-up detail, so the top-up adapter is the right owner. The tracking call with "act_game_pkg_detail" and the game name, and the arguments to toDetailTopUpPkg, stay as they are. Any other place that still constructs this listener with a GiftPkgAdapter probably needs checking. A test should confirm that a row tap opens top-up detail using the adapter's context and that row's ids.